The karma bar on the home screen draws its white fill too short on screens whose width is not a multiple of 100. At 50% on a 480-pixel bar, the fill should reach the middle but stops short. The fill should track the actual progress at any width.

In the bar's drawing code, the fill's end comes from relativeX, computed as (i / 100) times getProgress(). Here i is the width: the comment's example says width 300 gives 150 at progress 50. Because i is probably an int, i / 100 truncates before the multiply. At width 300 nothing is lost, which is why the example looks right. At 480 the factor drops to 4, so progress 50 gives 200 instead of 240. The fill rectangle then ends 40 pixels short of where it should.

I'll multiply first and divide last, as i * getProgress() / 100. That keeps the math in integers, and the only rounding is one truncation at the end. Switching to float division would also work, but it adds nothing here. The product stays small for real widths and progress up to 100. At progress 0 the fill ends at 25, the same as before, and at 100 it ends at the width plus 25. I'll also update the comment so its example shows the new order.

A test should lay the bar out at 480 wide with progress 50. It should then capture the rectangles passed to drawRoundRect. The second one, the fill, should end at 265.